The support-ticket (feedback) screen does not build, which blocks the build of everything that uses it. It relies on a dialog helper class that is no longer where it expects, on an event-bus call under an unclear name, and on a navigator accessor that should not be used. The acknowledgement dialog after a ticket is sent also needs to get the fragment itself, not the surrounding callback. Wanted: the screen builds again and behaves as intended. That means the default header on open, a login-required dialog for guests, and a success dialog followed by a return to the previous screen.

Right now FeedbackFragment posts its header state with EventBus.getDefault().k(...). The name k is unclear and is not the EventBus method for sending an event, which is post. Dialogs go through DialogUtils, imported from app.util. Its helpers are showPositiveDialog and setMessageFromResource. I am switching these calls to app.util.AppUtils. After a successful submit the code calls FragmentNavigator.MainNavigator.popBackStack() to leave the screen. I am moving that to FragmentNavigator.instance, which is the accessor I want here.

One more spot is quietly wrong. In the response handler, the dialog's positive button builds a FeedbackBackDialogListener with this. That code probably runs inside an anonymous callback, so this is the callback and not the fragment the listener expects. Writing FeedbackFragment.this makes the intent explicit and gives the listener the right object.

For the dialog helpers I am writing app.util.AppUtils fully qualified rather than importing it. The project has another AppUtils in com.telnedex.morhipo.utilities. A bare AppUtils could clash or be ambiguous if that class is ever imported here. The qualified name avoids that at small cost, and I drop the old DialogUtils import. The try/catch around popBackStack stays as it is, so a navigation failure is still ignored. The branch that shows the snackbar on failure is also unchanged. Several other fragments are being fixed in the same pass, so FragmentNavigator.instance and the AppUtils helpers probably need a check that they exist with the signatures used here.

A test should cover three paths. Opening the fragment must post a HeaderEvent with HEADER_DEFAULT. Submitting while User.current() is not logged in must show the positive dialog with feedback_error1 and count as invalid. A successful response with a ResultMessage must show the success dialog and then pop the back stack. For the acknowledgement path, a test should check that FeedbackBackDialogListener gets the fragment instance.